Resource lookups for user-facing strings in the keyboard code go through the numbered holder `StringIds2` instead of the standard `StringIds`. Messages like "no results found" should resolve through the standard holder like the rest of the codebase, so there is one place to maintain string IDs.

`KeywordSuggestionManager` imports `com.myapp.res.StringIds2`. When no keys can be built and there is no query, it passes `StringIds2.no_results_found` to `callback.onMessage`. The same numbered holder shows up in `SuggestionViewModel`, `AdMarketPlaceFetcher`, `KeyboardUtils`, `UserLocationManager` and `NotificationHelper`. `NotificationHelper` also uses a matching `DrawableIds2`. Keeping two parallel ID holders invites drift, so I am pointing every caller at `StringIds` (and `DrawableIds`) instead of adding more aliases.

In this file the change is only the import and the one `getString` call. The early return and the message flow stay as they are. I still need to confirm that `StringIds` defines `no_results_found` and every other name the callers use. A compile-level check covers that, and it would also catch any file still importing `StringIds2`. A test can pin down that an empty key list with no query still sends the expected text to `onMessage`.